The SDK's global object factory can be reached under many different names. There is `sdkObjectFactory()`, `SdkUtils.factory`, `ObjectFactoryProvider.getFactory()` and `PpeInternal.getFactory()`, and some call sites go through `SdkCore`. All of them hand back the same factory. Readers cannot tell whether these are different objects, and every alias is extra surface to keep in step. We want every part of the SDK, including the web payment activity's event reporting, to get the factory one way, the package-level `getFactory()`. The redundant aliases should go away.

In this activity, three places fetch the `EventIngestor` through `sdkObjectFactory()`. These are the back-press handler, the empty-intent-data branch of the activity result, and the callback-returned-to-web event. That function is a one-line top-level wrapper in `app.events2` that just returns `getFactory()`. So behaviour here doesn't change if I call `getFactory()` directly. Each call site stays inside its own try/catch that logs "error in send event". The event names and attributes stay exactly as they are.

The reason for doing this is that the wrapper file holds several parallel aliases: `SdkUtils.factory`, `sdkObjectFactory()`, `ObjectFactoryProvider` with its own `getFactory` and `startCommunication`, and `PpeInternal.getFactory()`. There's also an `AppRuntimeState` typealias for `EventIngestor`. I considered keeping one of those wrappers as the canonical entry point. But they all delegate to the top-level function, so I'm standardising on `app.events2.getFactory` and deleting the rest. `PpeInternal` keeps only `awaitInitialization`.

Deleting the aliases means every caller has to move in the same step, or the build breaks. That includes `EventSyncJob`, `PpeFlushJob`, `EventReporter`, `PgBaseViewModel` and `PhonePeUserAccount`, where `SdkCore` calls become `getFactory`, `isTestEnvironment` and `startCommunication`. I still need to search the project for any remaining use of `AppRuntimeState`, `SdkCore` or the old names. In this file, the `startCommunication` import stays, and the `sdkObjectFactory` import becomes `getFactory`. A compile check across the SDK is the main guard. A test could also confirm that the back-press path still ingests a WEB_ACTIVITY_BACK_PRESSED event through the shared factory.